Several local names in this activity do not say what they hold, and that makes the code harder to read. The variable holding the matched entry from the language list is called `find`. The list of business-type entries inside `findText` is called `bean`, even though it is a list and not a single bean. The related code has the same problem, such as a boolean preferences reader named `getString`. I want these names to describe their contents. Behaviour must not change: the country icon and the business-type title lookup should work exactly as before.

The activity picks the country icon by searching `StaticData.languageList` for an entry whose `code` or `shortName` equals `AppPreferences.getInstance().languageCode`. If that search finds something, it sets the entry's `icon` on `iv_country`. The result is stored in a local called `find`. That reads like a verb and hides that it holds a language entry, so I rename it to `language`. In `findText(code)`, four `BusinessTypeBean` entries are built into a mutable list named `bean`. The function then loops over them with `forEach` and keeps the `title` of the entry whose `code` matches. A singular name for a list is misleading, so `types` fits better.

I considered tightening the logic while I'm here. `findText` could use `find` directly, and the language lookup reads `languageCode` twice. I'm leaving both alone. The goal is naming only, and reshaping the loop could subtly change which title is returned if codes ever repeated. Right now the last match wins because the loop keeps assigning. The same goes for the null check on the language result: it stays exactly as it is, so a missing match still leaves the image untouched.

The same naming pass touches other places. In `Preferences`, the boolean overload `getString(key, Boolean)` becomes `getBoolean`, and the `AppPreferences` properties `first`, `isLogin` and `chequePaymentStatus` have to call the new name. The comments that explained the odd overload become unnecessary. `RegionDialog` and `ProductDetailFragment` get descriptive local names as well. No test changes are really needed because the renames change only names. A build, plus a check that the country icon and business-type title still render, should be enough. Any other callers of the old boolean `getString` still need a look.